The navigation-tracking collectors are hard to read. The tracker field that holds the set of attached nav host fragments is called `currentDestinations`, although it holds hosts rather than destinations, and it sits right next to a real destination-state flow. The collectors also copy the same field into several numbered locals such as `owner2`, `holder3` and `callback2`, and they use loop variables like `it` and `it5`. I want names that say what each thing holds, without the duplication, and with no change in behaviour, so the screen-tracking code is easier to maintain.

In the nav-host collector, each emission computes which `NavHostFragment`s have gone and which have appeared by comparing against `owner.currentDestinations`. Removed hosts lose the destination-changed listener. Their last destination, taken from `lastDestinations`, and its parent chain are then subtracted from `currentState` in a compareAndSet loop. Added hosts get the listener. The field is typed `Set<NavHostFragment>` in `NavigationTracker`, so its name is simply wrong, and it reads confusingly next to `destinations` and `lastDestinations`. I'll rename it to `currentNavHosts`. Any other reference to the old name in the project still needs a look so nothing is left pointing at it.

The extra locals (`owner`, `owner2`, and in the other collectors `holder2` through `holder4` and `stateHolder2`) all alias the same final field, so they add nothing. I'll read the field directly and name the loop variables `navHost`, `destination` and `fragment`. `lastDestinations` is a map of `NavController` to `NavDestination?`, so `remove` already yields a nullable destination. The `(NavDestination)` cast is redundant, and dropping it also lets the `NavDestination` import go. For consistency, I'll rename the `holder` and `stateHolder` constructor parameters and fields in `DestinationChangeCollector` and `FragmentVisibilityCollector` to `reporter`, since they hold `NavHostChangeReporter` and `FragmentChangeReporter`.

This is meant to change nothing. The set differences, the depth ordering of disappear and appear events, the listener attach and detach, and the atomic update of `currentState` must all stay as they are. Existing tests should still cover several cases. A host that disappears detaches its listener and drops its destination chain from the state. A new host gets a listener. Fragment and destination appear and disappear events keep their order.